The gallery's callback for switching between the folder grid and one folder's pictures is named as if it changed column counts. Its parameters are called newColumns and newSelection, but it really carries a mode and a folder index. That misleads anyone who reads or wires up the adapter and fragment. The callback should be renamed to say what it actually does.

Today FolderListAdapter holds a ColumnListener navigator. Outside selection mode, a row tap calls onColumnsChanged(1, position). GalleryFragment implements the same listener as modeListener. It treats the first argument as the mode and the second as the selected folder index: 0 means the folder grid, 1 means image mode and stores the index in selectedFolderIndex. The long-click and back handlers call it with (0, -1). The behaviour is correct, but the names say "columns", which is the wrong concept. I'll add a dedicated ModeChangeListener interface with onModeChanged(int mode, int folderIndex) and a doc comment on the two states.

I'm adding a new interface rather than renaming the method on ColumnListener. ColumnListener may still be used for real column changes elsewhere, so that needs a look before anything is deleted. In this file I only change the navigator field, the constructor parameter type and the tap call. The constructor's callers probably pass modeListener and need checking. Nothing behaves differently, so the checks are these: a tap on a folder still enters mode 1 with that position, and long-click and back still return to mode 0 with -1.